The URL invoker no longer compiles or runs on current JDKs. It depends on the old com.sun.net.ssl HTTPS classes and on sun.misc.BASE64Encoder, and both are gone from modern Java. That breaks every HTTP and HTTPS call made through it: plain requests, Basic Authentication, proxy authentication, and HTTPS that relies on our own certificate validator. I want the invoker to build and behave the same on a supported JDK, using only standard APIs. The trust manager it uses also has a cryptic name, which makes the code hard to follow.

URLInvoker builds HTTPS connections with com.sun.net.ssl.SSLContext, TrustManager and HttpsURLConnection. It sets up a TLS context from a single trust manager, `fo`, which wraps certificateValidator. It builds the Authorization and Proxy-Authorization headers by Base64-encoding "user:password" with sun.misc.BASE64Encoder. None of these classes exist on current JDKs, so the whole file fails to compile. The standard replacements are javax.net.ssl and java.util.Base64. Their SSL method names match what the code already calls (getInstance("TLS"), init), and the encoder only changes from encode to getEncoder().encodeToString on a byte array, so I can swap the imports and keep the structure as it is. I don't want to write another encoder by hand or go through reflection when the standard library covers both needs.

The trust manager now has to be a javax.net.ssl TrustManager. The class that wraps certificateValidator probably needs its interface checked, or it won't fit into the TrustManager array. I'm also giving it a readable name, CertificateTrustManager, and will update its own file to match. There is one behavioural edge to note. BASE64Encoder wraps output at 76 characters, while Base64.getEncoder() never adds line breaks. For long credentials the new header stays on one line, which is what HTTP expects. Short credentials encode the same as before. The getBytes() call keeps using the platform charset, so that part does not change.

A test should run real local HTTP and HTTPS servers, with the HTTPS one using a self-signed key. It should check three things: "alice:secret" in Basic auth gets through, wrong or missing credentials come back as a URLInvokerException carrying the error code, and proxy credentials arrive in Proxy-Authorization. URLCredentials also needs to exist with the proxy getters that setProxyAuthHeaders calls.